The swipe deck code has leftover no-op statements at the end of its settle/reset routines, and the page-turn code silently clamps an index that should never be negative. Clean these up without changing behaviour, and pin the swipe-back and spring-back behaviour with tests.

In SwipeStateUtils, three routines reset the drag state. They set dragDirection to NONE, zero flingProgress and, in one case, clear turning. Each then ends with a bare scope.coroutineContext. That expression reads a property and throws it away, so it has no effect and only suggests the scope matters there. I'm dropping it rather than turning it into something like a cancel or join. Nothing shows that the callers expect the scope to be touched, and adding real work would change behaviour. I'll keep the parameter, since other code in these functions may still use scope.

In DeckSwipeHandler, to.coerceAtLeast(0) hides a negative page instead of exposing it. I'm removing the clamp, but that relies on the gesture side never asking for a page before the first. That is probably guarded in the swipe logic, though I still need to check it. The tests should pin several things. A right swipe on the first card stays on "1 / 3". A short drag springs back. A left swipe moves to "2 / 3". Swiping left after a deal goes back to "1 / 2", and dealing again still reaches the batch summary.